The level list screen does not line up with the shared screen base class or with GameCanvas. It stores its "select" soft-key command in a field named Current, while rightCommand and menuCommand already follow the base class naming. It also reads the screen height from a GameCanvas field under a name that other screens no longer use. As a result the level list probably does not build, or its select command never reaches the center soft key. It should use the same command slots and screen-height field as the other list screens, with unchanged behaviour.

In mode 0, enter() builds three commands. The select command goes into a field called Current, next to rightCommand and menuCommand, which already use the base class names. The touch handler reads Current again: tapping the row that is already selected runs its action, and falls back to menuCommand if it is null. The other list screens are being moved to the common leftCommand/centerCommand/rightCommand trio. ItemListMenu, ScrollListScreen and MissionListScreen each had their own spellings (leftCmd, leftKey, centerItem). So Current is the outlier here, and it belongs in centerCommand, where the base class probably looks for the center soft key. I'll rename it in both places. I won't add a local alias, because that would keep two sources of truth.

The scroll math has the same kind of mismatch. It uses GameCanvas.viewHeight, while ItemListMenu and ScrollListScreen's paint read the canvas height as GameCanvas.hieght. The spelling is odd, but that is the name in use, so I'll follow it in both scroll-target computations. The formula stays the same: selectedIndex * 50 minus (height − 2·headerHeight), then clamped to maxScroll. The comment's worked example (index 6, height 260, header 20 gives 80) still holds.

I'm also adding a public int selection field. Probably other code refers to it on this screen, but I still need to check where it is read. The tap fallback order has to stay exactly as it is: center command first, then menu command. A test should check three things. In mode 0, the center slot holds the select command after enter(). A tap on the selected row runs it. The scroll-target example above still comes out at 80 and is clamped at maxScroll.